The location value class is named GeoPoint2, a vague name that suggests a second version of some other point type and does not say what it holds. Give it a clear name across the codebase so readers understand it is a plain latitude/longitude pair, with behavior unchanged.

The class in com.cyviren.vdrivo.location holds only a latitude and a longitude double, with a constructor, getters and a value-based equals. Its current name is unclear and reads like a variant of another geo type, which makes signatures such as navigateTo(String, GeoPoint2) harder to read. I'm renaming the class itself rather than adding a wrapper or a subclass. A second type would leave two names for the same pair of values, and the equals check uses instanceof, so mixing types would invite confusion. In this file, ShareDatabase, the only use is where the stored row becomes a LocationResult. It parses columns 2 and 3 as doubles and passes them to the constructor. The import and that one constructor call change. The parsing and the cursor handling stay exactly as they are.

Every caller has to change in the same step, or the build breaks. That covers LocationResult's field, constructor and getLocation, plus LocationTracker, LocationSession.updateLocation, the SMS tasks, SmsManager, and NavigatorApp and NavigationManager with their GPS listeners. I should search the project for any remaining GeoPoint2 references, including reflection or strings. The class moves file with its new name. No test needs new behavior. Existing tests should still pass, and a check that two points with equal coordinates compare equal under the new name is enough.